In the news feed, the post that falls at an ad's place disappears: each time a native ad goes in, the post that should follow it is dropped. Every post must stay, with an ad after each newsfeedSettings/adFrequency posts. This needs a host test. Such a test has to see the feed with its ad rows before any ad answer arrives, and count the ad requests. It then needs to make those requests fail the way they do without the ads service, and check that the failed ad row hides its ad. Today the ad test fake answers every request by itself, so a test cannot choose when that happens.

ShadowAdLoader counts each loadAd call in sRequests. It then posts onAdFailedToLoad with a network error to the main looper, using the listener the builder stored, and skips it if that listener is null. The failure therefore lands whenever the main looper next runs. A feed test cannot reliably see the layout with ad rows before they fail, and it cannot be sure how many requests are behind the failures it sees. PollAdTest only reads the count, so it does not mind the timing. A news feed test does.

I will keep the listener of each request in a pending list and drop the Handler. A test method then fails everything pending on the caller's thread and returns how many requests there were. That one call replaces sRequests, so PollAdTest asserts on its return value instead. I guard the list with a lock in case an ad is requested off the main thread. I copy and clear the list before calling the listeners, so a listener that sends a new request does not change the list mid-loop; that request is answered on the next call. The old null check on the listener goes away. I believe the app always gives the builder a listener, but the ShadowBuilder code still needs a look. The list is static, so requests left unanswered by one test could carry into the next and should be drained.

The real bug is in NewsFeedPresenter. In the branch that creates an AdPostViewModel, the current viewModel is never added after the ad, and the index is reset to 0. I will add the post after the ad and start the index at 1, because that post already counts toward the next run. The test should check that every post is present and that an ad comes after each adFrequency posts. After the failure is answered, it should check that the ad rows hide their ads.